The target weight is read through `AppPreferences.getTargetWeight2()`, a second accessor whose name is unclear. It is used on the home weight card, the charts, sharing, settings and the target calculations. Every screen should read the target weight the same single way so they cannot disagree.

In this holder, `updateTargetTime()` reads the target through `AppPreferences.getTargetWeight2()`. So does the method that bails out when `getActivity()` is null and then loads the latest chart. Both then compare that value with the initial weight from `UserAccountManager`. The same call appears in the chart renderer, `RectView`, the home and preview views, the share dialog, the sign-card manager, settings and `TargetDaysCalculator`. Having two target-weight readers invites the home card and the settings page to show different numbers. The unclear name also hides which one is authoritative. I'll switch every caller to `getTargetWeight()` rather than keep both. Keeping both would leave the ambiguity in place.

Callers depend on how the unset case is reported. `TargetDaysCalculator` skips when the value is ≤ 0, `SetActviity` and `RectView` test for exactly 0, and the "type 3" logic needs a value in the same unit as the initial weight. I still need to check that `getTargetWeight()` returns 0 when no target is set and uses the same unit as `getTargetWeight2()`. I also need to check for leftover callers and whether `getTargetWeight2()` itself should go. A test should set a target, clear it, and confirm the home card, the chart target line and settings all show the same value or "not set".